When a face-verification submission is rejected because the identity details do not match the verification result, tapping retry does not reliably send the new verification result. The retry should submit the fresh result so the user can succeed without restarting the screen.

In the failure path, `FaceVerifyActivity` shows `llFailure` with the message "上传身份证失败:身份信息与认证结果不一致". Tapping `failure_button` is supposed to start over. The cause is probably that the activity keeps state from the first attempt, such as the verified person's ID number or the earlier result, and reuses it. That would resend the rejected data instead of what the SDK now returns. I need to trace what the retry handler reuses and make it read the current verification result each time. That is better than a special case that only clears the ID number, because other fields could go stale the same way.

The test seeds the fake server and logs in as member 7. It sets a mismatching verified person, waits for the failure panel and checks the error text. It then changes the verified person to "110101199001011234" and clicks retry. Finally it waits for `llSuccess` and asserts that the first stored identification's `idCardInfo.idCardNo` is the new number. That pins down that the stored record holds the retried data, not only that the screen shows success.